In RootThread's no-internet handling, the local variable holding the activity cast to DeviceInterface.WaitFragmentInterface is named appCompatActivity1. That name wrongly suggests it is just a second activity. It should be renamed to say what it is, so the code reads clearly and is easier to maintain.

When RootThread handles a lost connection, it builds JAActivity.noInternetDialog, marks it non-cancelable, and checks whether appCompatActivity is an instance of DeviceInterface.WaitFragmentInterface. If it is, it casts the activity into a local named appCompatActivity1 and calls dismissFullScreenWaitFragment on it. The trailing "1" makes the local look like a copy of the activity. What actually matters is that it is viewed through the wait-fragment interface. Someone skimming the code could mix up the two names.

I'll rename the local to waitFragmentInterface and update its one use. Nothing else changes: the instanceof guard, the cast, the dismissal call and the stopService call after it stay the same. The variable is confined to that if-block, so no other code refers to it. Behavior is identical, so no new test is needed. Existing coverage of the no-internet path, if there is any, should still pass unchanged.